Several spots in the sound manager carry needless noise: a condition that repeats what the previous branch already ruled out, casts the types make pointless, boolean comparisons against `true`, and extra parentheses around simple null checks. This clutter makes the playback, cache-loading and volume code harder to read and review and hides the real logic. The class should read cleanly while behaving exactly as it does today.

When the sound pool fails to play a sound, the play path returns null. The following branch is guarded by `id != 0`, which probably only restates the negation of that earlier check, so a plain `else` says the same thing more honestly. That needs confirming against the preceding condition before I drop the guard. In the cache loader, `s.size` already sizes a `new byte[...]`, so it cannot be a long and the `(int)` cast on `readFully` does nothing. The compressed-extension test compares `equalsIgnoreCase` results to `true`. The name lookup casts `sounds.get(i)` to `Sound`, which is redundant if `sounds` is a typed list; I should check its declaration. Both volume setters wrap `slot.sound.player` in extra parentheses before the null test.

I'm keeping this strictly to removing redundancy, not restructuring. For example, I'm not swapping the index loop for an enhanced for, so the change stays small. Nothing outside this class should need to change. Tests should pin down that behavior stays the same. A failed pool play still returns null, and a successful one still keeps its stream id. A truncated container still leaves `s.file` null. "OGG" and "mp3" are still detected as compressed regardless of case. Lookup by name still finds the right entry. Volume still goes to the player when one exists and to the pool otherwise.